Across the app, view visibility is set with bare integers: setVisibility(8) to hide a view and setVisibility(0) to show it. This happens in the credits and balance section, tab layouts, dialogs, adapters and the video player. The numbers say nothing about intent, so comments have to explain them. Visibility should read as View.GONE and View.VISIBLE everywhere, without changing behaviour.

In ResponseTask the credits section is hidden with setVisibility(8) when activity.creditsData is null. Otherwise it is shown with setVisibility(0), in the normal path and also in the NullPointerException fallback that shows a zero amount in pounds. After filters are applied, the tab layout is made visible with setVisibility(0). A comment nearby also says that 8 means GONE and 0 means VISIBLE. The same pattern recurs in BookingsFragment, PrettyDialog, the comments panel, the player info listener, the schedule adapter and other places. Replacing each literal with the matching View constant is a purely textual change: GONE is 8 and VISIBLE is 0, so behaviour is identical. I will not add helper methods or change any branching. Keeping the edits mechanical keeps the risk low.

Files that don't already import android.view.View need the import added. I probably need to check each touched file for that. The comments that decode the numbers become redundant. Tidying them can happen later, but any I keep must stay accurate. Any remaining setVisibility(4) calls should map to View.INVISIBLE, not GONE. A test isn't needed to pin this down, because the constants compile to the same values. A successful build and a quick check that the credits, tab and dialog views still toggle as before are enough.